StandardActivity, the base screen class, is very hard to read and maintain. Almost every call into the drawer, action bar, fragment manager, remote config, rate prompt and billing uses opaque one-letter method and field names. In places it also reaches into library internals, such as the rate prompt's fields and the billing service connection, instead of using the libraries' public APIs. I want the class to read as ordinary code against those public APIs, with the same screen behaviour: drawer, back handling, rate counting, ads on back, and billing cleanup. Then future changes and library upgrades stay tractable.

Right now the activity talks to its collaborators through names whose meaning is unclear. On the drawer it calls `drawerLayout.a(Gravity.START) == 0`, `a()`, `b()` and `d()`. On the action bar it calls `actionBar.a(true)` and `actionBar.a(R.drawable.ic_menu)`, and on the fragment manager `getSupportFragmentManager().d()`. Remote config is read with `remoteConfig.b("apps")`. From the surrounding comments and usage, these read as the lock-mode check, open, close and is-open on the drawer. The rest are the back-stack count, home-as-up enable and indicator, and a string lookup. I'll replace them with `getDrawerLockMode`, `openDrawer`/`closeDrawer(Gravity.START)`, `isDrawerOpen(Gravity.START)`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `getBackStackEntryCount`, `addDrawerListener`, `addOnBackStackChangedListener` and `getString`. The conditions stay the same: lock mode equal to 0 and back-stack count equal to 0.

The rate prompt is the worst part. The code assigns fields `c`, `d` and `b.q` on the rate object, wrapping the callback in a `WeakReference` by hand. It also goes through a helper `e` to get a preferences editor and read the launch count. That couples us to the library's internal layout. I'll use `AppRate.with`, `setInstallDays`, `setLaunchTimes`, `setOnClickButtonListener` and `showRateDialogIfMeetsConditions`. The existing install-date and launch-count bookkeeping stays. I'll do it on `getSharedPreferences("android_rate_pref_file", 0)` with the same keys: `android_rate_install_date` is written only when it reads 0, and `android_rate_launch_times` is incremented from a default of 0. I considered dropping the manual counting and letting the library do it. But the comment says every creation of a drawer screen, including recreation, counts as a launch, and I don't want to change that here. One thing still needs a look: whether the library holds the click listener weakly, since I no longer wrap it myself.

Billing follows the same pattern. `onDestroy` reimplements release by checking state, unbinding the service inside a try/catch, logging under "iabv3" and nulling a field. I'll call `billingProcessor.release()` instead, and use `handleActivityResult` in `onActivityResult`. The comment there says failures are logged and not rethrown. I should confirm that `release()` behaves that way, or the comment becomes wrong. With the manual release and the hand-made wrapping gone, the `android.util.Log` and `WeakReference` imports go too. The `BillingProcessor` and `IBillingHandler` types replace the opaque ones, and the handler class must implement that interface.

Other things have to move with this. `DataBus` lives in the `bus` package, and that import changes here and in the settings fragment. `ToolbarNavigationListener` has to be a real `OnBackStackChangedListener` that uses `getBackStackEntryCount` and `openDrawer`. I'm also narrowing `hasNavigationDrawer()` from public to protected and `onActivityResult` to protected. Subclasses that override them as public still compile. Any outside caller of `hasNavigationDrawer()` would break, so I need to search the project for one.

For edge cases: `remoteConfig` may still be null when Firebase is unavailable, and `AdsManager.showAd` accepts that. The back-press branch must still return early only when the drawer is closed and unlocked, and otherwise fall through to super. The menu key is still always consumed. The drawer calls now pass `Gravity.START` explicitly where the old no-argument forms did not, so I should check that the drawer is really on the start side in every layout.

Tests should pin down several behaviours. On a free build with a drawer, the first creation writes the install date once, and every creation increments the launch count by one. Home opens the drawer only with an empty back stack and lock mode 0. Back on a drawer screen at the root opens the drawer instead of finishing. Ads are attempted on back only for screens without a drawer whose back stack count is 0. `onDestroy` releases billing when a processor exists and does nothing when it is null.